The speedometer's background location service has two problems. When GPS is on, coarse network-provider fixes are also fed into the trip, and their position jumps get counted as distance travelled, so the odometer creeps up even while the device sits still. Also, stopping the service apparently leaves its GPS and network location listeners registered, which keeps location updates running after the service is gone. Trip distance should come only from fixes that are trustworthy while GPS is available. Once the service is destroyed, no listeners should remain on either provider. Both behaviours need regression tests.

The service today registers for location updates on GPS, and probably also on the network provider, and feeds every fix into the same distance accumulator. A network fix can land some distance from the last GPS point. When the next GPS fix comes in, the path gets charged for the trip out to the coarse point and back. The fix helper in the test sets latitude as 48 N plus step × 20 m, so one network fix at step 10 sits about 200 m away. If that reaches the accumulator, DISTANCE_KM will be far above the true 0.02 km after GPS moves one step. The service code probably has to skip network fixes for distance, or for tracking entirely, while GPS is enabled. I still need to confirm how it decides that GPS is "on": the provider being enabled, or a recent GPS fix.

I am choosing to ignore network fixes while GPS is on rather than weight them by accuracy. Filtering by accuracy would pull in thresholds the tests can't pin down cleanly, while a provider check is deterministic. When GPS is off, network fixes probably still need to count, so the filter must not drop them unconditionally.

For cleanup, onDestroy should call removeUpdates for every listener the service registered. That covers both providers, not only GPS.

For tests, I keep the ServiceController returned by buildService, so one test can destroy the service and then ask ShadowLocationManager for the listeners on GPS_PROVIDER and NETWORK_PROVIDER, expecting both lists to be empty. The existing fix helper becomes a provider-taking overload, and the GPS version delegates to it. The distance test sends a GPS fix at step 0, a network fix at step 10, then a GPS fix at step 1 at 10 m/s. It checks that the last refresh broadcast reports DISTANCE_KM of 0.02 within 1e-4, so the network jump adds nothing. It reads the last refresh rather than a fixed index, because how many broadcasts the network fix triggers is not what it pins down.